The list fragments use free-function helpers that take the adapter or refresh view as their first argument, such as loadListSuccess(mAdapter, …) and loadListError(mAdapter, …). These calls read awkwardly and clash with the receiver-style calls used elsewhere. The paging success and error calls in TrainingFragment should read naturally on the adapter, matching the other list screens, with no change in behaviour.

In TrainingFragment, onRequestSuccess observes resultData. It calls loadListSuccess(mAdapter, it.list, mDataBind.listSmartRefresh, isFirstPage), passing true only when page is 1. The error path calls loadListError(mAdapter, loadStatus, uiStatusManger, mDataBind.listSmartRefresh) for "trainhr/trainlist" inside the run loop@ block. The project is probably moving these helpers to receiver-style extensions on the adapter. The dimission fragments are being switched the same way, so this fragment has to follow or it stops compiling once the old signatures go.

The fix is mechanical. I move mAdapter to the receiver and keep the remaining arguments and their order exactly as they are. The page-1 boolean and the return@loop stay unchanged. This fragment already uses the uiStatusManger property, not a getter, so nothing changes there. I still need to check whether TrainingFragment sets up refresh and loadMore with the old nested style further down, and whether other callers of the old helpers remain. A test should confirm that page 1 still replaces the list, later pages still append, and a trainlist error still reaches the refresh layout and the status manager.